In the finder, a search that matches nothing should clearly say "No results found" and show its picture above the message. At present nothing checks this, so a blank or collapsed empty state could ship without anyone noticing. Users need to see that the search ran and found nothing.

The finder test types "Orbit" into search_et, waits, and checks that the screen shows "Search results" with ORBIT F10 and without Voltix. Nothing covers the no-match path. That path probably shows the searchNoResultFoundView, whose image, appCompatImageView10, could be hidden or given zero height by the layout while the text still appears. Checking the screen text alone would miss a missing picture.

I'll continue the same test: set "Zqxw", a term that should match nothing, and fire IME_ACTION_SEARCH through onEditorAction. The earlier step simply waits after setText, but here I'm probably better off submitting explicitly. After running the host, I'll find the image inside the no-result view and assert three things: the screen contains "No results found", the picture isShown, and its height is above zero. The height check matters because isShown is true for a view that is visible but laid out with no size.